The back-key test for the public course screen also asserts that a signed-in user with no phone number is sent to login and logged out. That case no longer belongs in the test. Narrow it to the no-user and banner cases so it checks only what the screen must guarantee.

Right now the test runs three scenarios. First it logs out, opens the page with 1, presses back and expects LoginActivity. Next it signs in user "1", blanks the stored phone with updateUserPhoneToSp, presses back, expects LoginActivity again, and asserts that getUserBean returns a null userid. Last it opens with 0 and expects the page to finish. The middle scenario ties the test to a phone-missing rule that we no longer want to pin here. I'm trimming over-specific scenarios from several play tests together, so I'm probably doing the same here and not rewriting the rule.

I'll delete that middle block and rename the method to drop "WithPhone", so the name matches what is left. The logged-out case and the banner case (open(0) ends with isFinishing) stay exactly as they are. Once the block is gone, assertNull may have no other use in this file, and signIn may be unused too. Those need a check, though the static Assert import covers assertNull anyway.